In the three-column menu sections on the Mine tab, the icons give no sign that an entry has something pending, such as a count of items awaiting action. Users have to open each entry to find out. Each menu icon should carry a small badge in its top-right corner showing that entry's number, so pending work is visible at a glance.

Today MenuSectionView draws each item as a clickable column: a 34dp Image (the icon from iconWithLayout for the item's menuLayout, falling back to sv_debug), a 2dp spacer, then the label text. Nothing sits on top of the icon, so no count can appear. The fix is to wrap the Image in a Box and overlay the project's NDBadgeView, aligned TopEnd, fed by vm.getBadgeNumberFor(item). A Box keeps the icon's 34dp size and the column's centring as they are. The alternative, putting the badge in the Row beside the icon, would push the icon off centre and break the grid's alignment. I still need to check how NDBadgeView handles zero or null, because a "0" bubble on every icon would be noise. It probably hides itself, but I will confirm that.

MineFragment now also renders the order role's ywyResourceList sections through this view when menuLayout is column3, plus a debug menu section in debug builds. The badge therefore appears in those places too. I need to make sure getBadgeNumberFor on MineViewModel returns a number for the item's entry. Tests should pin down three things: the badge shows the correct number for an item, it is absent or hidden when there is nothing to show, and the icon's size and position are the same as before.